In UnicodeUtil, unescape does not decode "\uXXXX" sequences: it first runs the input back through escape, so the text comes back mangled. It also fails on null input. A truncated escape can throw out of the decoding method instead of returning the input unchanged. Separately, the XML character check accepts the NUL character, which is not valid in XML. Unescaping needs to be correct and robust on bad input.

Right now unescape starts by reassigning string to escape(string), so the text is re-escaped before anything is split on "\\u". The decode then works on already-escaped text and cannot produce the original characters. I'll drop that call. Because a null argument would then reach split and throw, I'll turn null into an empty string, so unescape returns an empty result rather than failing. The logging call stays as it is. In isValidXmlChar the check accepts c == 0x0, but NUL is not a legal XML character, so that clause goes.

The later decoding method already catches NumberFormatException for malformed hex and returns the input unchanged. A short or truncated sequence near the end of the string can probably throw IndexOutOfBoundsException from substring or charAt instead, so I'll catch that too and treat it the same way.

Tests should cover four things: unescape of a plain "\u0041"-style input, null input, a trailing partial escape coming back unchanged, and isValidXmlChar rejecting 0x0.